The interstitial controller no longer matches the full-ads config model. It reads network and unit-id fields from the full-ads record under names that record does not have. The record's fields match the columns of the `full_ads_dto` table. Because of this, the start-of-app and in-app interstitial paths cannot pick the configured network (MAX, Ad Manager or AdMob) or pass the configured unit id. The controller should read the network name and unit id that the stored config actually holds, for both the start and in-app flows, so interstitials load from the intended network again.

Today the controller decides which network to load by comparing the record's network fields with `AdsName` values. For the start flow it reads `firstFullAds.startAdsNetwork`, and for the in-app flow it reads `fullAds?.inAppAdsNetwork`. It then passes `startUnitId` or `inAppUnitId` to the MAX loader, `gamManager.loadFullAd` or `admobManager.loadFullAd`. The branching is a `when` with MAX first, then GAM, then an explicit AdMob check, then a fallback. MAX also has its own behaviour around the `isEnableInterMax` flag and an already-ready ad. I want all of that left as it is.

The problem is the field names. `FullAdsDto` declares `startId`, `startAdsName`, `inAppId` and `inAppAdsName`, plus `customAppId`, `customAppAdsName` and `fullAdsDetails`. The Room table `full_ads_dto` is created with exactly those column names. The controller's names `startAdsNetwork` and `startUnitId` do not exist on the model, so the network selection and unit ids are not tied to what the config stores.

I see two ways to reconcile them. I could rename the DTO properties to the names the controller uses. That would change the `full_ads_dto` column names in the table-creation SQL and the insertion adapter in `AdsDatabase`, and it would probably break whatever parses the remote config into this DTO. The other way is to make the controller read the names the model already uses. That touches only this consumer and leaves the stored schema alone, so I'll change the controller. The mapping is one-to-one: `startAdsNetwork` becomes `startAdsName`, `startUnitId` becomes `startId`, and the in-app pair maps the same way.

The comparison values also need some care. There is now an `AdsPlatformName` enum whose strings ("google_ad_manager", "applovin_max") differ from `AdsName` ("admanager", "max"). The controller compares against `AdsName.*.value`, and I'll keep it that way, because the field being read is literally an ads name. Which string set the config actually delivers still needs a check. If it delivers the platform-style strings, the MAX and Ad Manager branches would miss and fall through to the fallback.

On edge cases, `fullAds` is a mutable nullable property and is read with `?.` at each use. A null `fullAds` or a null `inAppAdsName` makes every comparison false and goes to the fallback, which is the current behaviour. The in-app GAM and AdMob calls already default the unit id with `?: ""`, and I keep that. The start flow passes `startId` directly. Since the DTO declares it `String?`, I need to confirm that the `loadFullAd` parameter and the MAX path accept a nullable id, or decide on a default. Other code that reads these old names on the full-ads record probably exists too, for example the custom-app path or logging, and I should search the project for `startAdsNetwork`, `startUnitId`, `inAppAdsNetwork` and `inAppUnitId` so nothing else is left on stale names.

For tests, I would build a `FullAdsDto` with `startAdsName` set to "max", "admanager" and "admob" in turn. Each time I'd assert that the matching loader is called with `startId`, and with tracking "start" and the right `AdsScriptName`. I'd do the same for the in-app flow with `inAppAdsName` and `inAppId` and the in-app script names. I'd also cover a null `fullAds` and an unknown network name and check that they reach the fallback branch and do not call the MAX, GAM or AdMob start loaders directly.